The post-job service interface still scopes every lookup by a trailing `companyCode` argument. The org, position and roles services are moving to a leading `tenantId` argument, so this one no longer matches them, and callers have to remember a different argument order for each service. I want all `IDefaultPostJobService` methods to take the tenant identifier first. That covers lookups by code and name, the full list, the where-clause query and the paged query. Its paging method should also use the same parameter layout as the sibling services.

Today each lookup by key in `IDefaultPostJobService` takes its key first and `companyCode` last, for example `getPostJobByJobCode(jobCode, companyCode)` and `getListByWhere(whereSql, companyCode)`. The paged query runs `companyCode`, `filterMap`, `sort`, `dir`, `page`, `limit`, `pageCount`, `recordCount`, `isOR`. The org, roles and position interfaces are switching to `tenantId` first, and their paging signature becomes `tenantId`, `searchParms`, `whereStr`, `strOrderBy`, `pageIndex`, `pageSize`, `recordCount`, `pagesCount`, `doCount`. I'm giving this interface the same shape so all the services read alike.

I'm moving the tenant to the front rather than just renaming `companyCode` in place, because in the other interfaces tenant-first is the pattern. The main risk is that nearly every parameter is a String, so an implementation or caller still using the old order keeps compiling while it quietly passes the code as the tenant. The same goes for the two MyInteger out parameters, whose order is swapped. The trailing Boolean also changes meaning, from an OR-combination flag to `doCount`.

Every implementation of this interface, probably with its MyBatis mapper calls, and every caller has to be checked by hand. The compiler won't catch these mistakes. The name `roleCode`/`roleCodes` on the job-code lookups is unclear, but the methods still look up job codes. The paging javadoc descriptions also need another look so they match the new parameter names. Tests should check that a lookup with the tenant first returns that tenant's job. They should also check that the paged query puts the record total into `recordCount` and the page total into `pagesCount`.